When the reader parses POS data, the full card number is written to the log, both as text from field 0x01 and as the packed PAN from field 0x16. Card numbers should never reach the logs. Parsing must still hand the exact values on to callers, and the log should show only that the fields arrived.

Today `PosManager.parsePosData` copies field 0x01 into `cardPlainText` and logs it through `HexUtil.decodeGbk`. It copies field 0x16 into `pan` and logs it through `HexUtil.toHexString`. So every parse leaves the whole number in the log. I could mask these messages, for example by keeping the last four digits. The simpler fix is to log only the byte length. That still shows that the field arrived and how big it was, and it leaks no digits. The copies into `posData` stay as they are, so callers see no change. The other logging in this parser probably deserves a look for the same problem.

The test in `ReaderReplyTest` should build a reply that holds both fields. Field 0x01 carries the number's ASCII bytes, and field 0x16 carries the digits packed with a trailing F pad. The test should check that `cardPlainText` and `pan` come back exact. Then it should walk `ShadowLog.getLogs()` and assert that no message contains the number.